The delivery-method view model no longer builds against the current restaurant repository and model classes. It still reads the current restaurant, the delivery type and the basket-empty flag through getter-style calls. It also passes argument names that the coordinate lookup, the restaurant screen item and the address copy no longer accept. The distance sort hands restaurant coordinates to the distance helper without converting them. Bring this file in line with the current APIs so the project compiles again, and keep the screen's behaviour exactly as it is.

Right now this view model talks to `restaurantRepository` through `isBasketEmpty()`, `getCurrentRestaurant()` and `getCurrentDeliveryType()`. It builds `RestaurantAddressScreenItem` with a `phoneNo` argument. It calls `getRestaurantByCoordinate` with `longitude`/`latitude` names and copies `ApiAddress` with `apartmentNumber`. The repository and the models now expose Kotlin properties and different parameter names, so all of these call sites fail to resolve. The other view models that read the same repository need the same move, so this is one piece of a wider alignment.

The fix is a mechanical rename at each call site. `isBasketEmpty`, `currentRestaurant` and `currentDeliveryType` become property reads. The screen item's phone argument becomes `telephoneNr`, the coordinate arguments become `lng`/`lat`, and the address copy uses `apartNumber`. I could add getter-style wrappers to the repository to keep the old calls working. But the rest of the code is already moving to properties, and wrappers would leave two ways to read the same state. A direct rename keeps things consistent.

The source fields do not change. `details.phoneNo` is still what feeds `telephoneNr`, and `apartmentNumber` on this view model still feeds the copy's `apartNumber`. Only the receiving parameter names move. In `getRestaurantByCoordinate` the named `lng`/`lat` arguments are followed by a positional `DeliveryType.DELIVERY`. That only compiles if the named arguments sit in their declared positions. So I have to keep the order longitude then latitude and double-check it against the declaration. The fallback chain of `location`, then `lng`/`lat`, then `0.0` stays as is.

The distance sort needs care. `lat` and `lng` on the restaurant are probably no longer `Double` now, since `NavigationHelper.distance` won't take them directly. So I convert them with `toDouble()` inside the null check. The behaviour stays the same. When either restaurant coordinate is null, the key is still `Float.MAX_VALUE`. When the address has no location, `adrLat` is null and the key is also `Float.MAX_VALUE`. The `adrLng!!` assertion stays, which assumes the longitude is present whenever the latitude is. I'm not touching that here, but it deserves a look later.

The comments describe semantics that must survive the rename. `isBasketEmpty` is read once in `init`. `getCurrentRestaurant()` on the view model returns null when no restaurant is set and always sets the phone to null. `setCurrentAddress` stores a copy and leaves the passed address unchanged. `setCurrentRestaurantAsTmp` sets `canGoToNextScreen` to whether a current restaurant exists, and leaves `tmpRestaurant` alone otherwise. Each of these keeps its shape, because only the accessor and argument names change. The fragment, and the other view models that use this repository, also need updating. I'll build the whole project to confirm nothing still calls the old names.

For tests, I'd use a fake repository and pin down several behaviours. `restaurantNotSet` should follow `currentRestaurant`. `getCurrentRestaurant` should map the fields with `telephoneNr` null. `setCurrentRestaurantAsTmp` should set `canGoToNextScreen` to false with no restaurant and leave `tmpRestaurant` untouched. `setCurrentAddress` should store a copy carrying the current apartment number. `getCurrentDeliveryType` should mirror the repository. The nearest-restaurant selection should pick the closest one, and push restaurants with missing coordinates to the end. A coordinate-lookup test should also confirm that longitude and latitude reach the repository in the right slots.